The single-page launch screen's coordinator does not offer many of the navigations the home screen needs. The screen's effect handling, including frozen-price taps and the APAC deals and deal-drops links, cannot route through it. The contract should cover the air and lodging price freeze entries and options, flight watch options, and friends, onboarding, the trips hub tab, the wallet icon, flight watches, the notifications hub and deals. It should also cover the hotel, car, flight (including multi-city) and homes search pickers and searches. That keeps all home-screen navigation in one place and lets the launch screen build.

Today the SinglePageLaunchCoordinator interface stops at onShowRemoteUiOnboarding, which takes a nullable url. Every other home-screen navigation either lives elsewhere or does not exist. The effect handler for the launch activity already calls the coordinator for things the interface does not declare. It calls a frozen-price click with the FrozenPrice from the effect and APAC deals with the effect's url. It also calls deal drops, and I still need to confirm what argument, if any, that call passes now. So the contract and its callers disagree, and the gap has to be closed in the interface first.

I want these as coordinator methods rather than having the activity or effect handler start fragments and activities directly. The interface already extends Coordinator, and the implementation is where the navigator and the feature coordinators are wired. Putting air frozen-price options, watch options, the lodging price-freeze link (a JsonObject), friends, onboarding, the trips hub bottom-bar item, the wallet header icon, flight watches, the notifications hub and the flash-sale, APAC and deal-drops links here keeps the effect handler a thin dispatcher. It also lets a fake coordinator stand in for tests.

The signatures need some care. Hotel search and its three pickers take a contextId. That names the hotel search scope the home screen's pickers share, so the location, dates and guests picked in separate steps land in the same search. I document that on onSearchHotels. Flight date selection takes a nullable Route, since dates can probably be opened before a route is chosen. It also takes a TripType, so the picker knows whether one or two dates are wanted. The multi-city picker methods pass the whole list of MultiCityRoute legs, the index being edited and a start LocalDate. That lets a leg's picker respect the legs around it, and index bounds need a look in the implementation. Cars take a DateSelection. Homes pickers take the current HomesTravelDates or HomesGuests so the picker opens pre-filled. The location picker takes nothing. These bring in imports for JsonObject, TripType, Watch, FrozenPrice, MultiCityRoute, DateSelection, LodgingGuestCount and LocalDate.

Beyond the interface, SinglePageLaunchCoordinatorImpl must implement every new method. Any test or fake implementations of this interface will fail to compile until they do too, so I need to search for them. The effect handler's calls must match the new signatures exactly, especially the APAC deals url and whatever deal drops ends up taking.

A test should pin down the dispatch. For each effect the handler should call the matching coordinator method with the effect's own data. A frozen-price click should get the effect's FrozenPrice and APAC deals should get effect.url. The hotel pickers should all receive the same contextId that the later hotel search uses. A fake coordinator recording calls is enough to check this without real navigation.